The EMI integration builds a schematic page's ingredient list by force-casting each part's item to an item-like type. That cast hides type mismatches until runtime. Part items should be typed so they convert straight to EMI stacks, with the shown ingredients unchanged.

Today the plugin walks `page.parts()`. A part whose `item()` is null is counted as an optional storage slot. For every other part it takes `p.item().get()`, casts it to `class_1935`, and passes it to `EmiStack.of`. The cast is probably needed only because the part's item reference is declared loosely elsewhere, so the compiler cannot tell that `get()` yields something convertible. A wrong entry would then only fail when EMI loads. I could keep the cast or add an instanceof check, but both just move the problem to runtime. The better fix is to tighten the declared type of the part's item where the part type is defined (that file still needs a look). Then `get()` feeds `EmiStack.of` directly, and the cast and the `class_1935` import both go away.

Behaviour should stay the same. Null items still count toward storage, and the result is still built with argument 0. A test should check that a page with some item parts and some storage parts still gives the same ingredient stacks and the same storage count. Callers that create parts probably need to be checked so they compile against the stricter type.